Composable lambdas, click actions and helpers such as bringIntoView currently return an unclearly named singleton, w1.m_2.a, as their "nothing" result. Callers expecting Kotlin's Unit may not recognise it. These sites should return the standard Kotlin Unit so results are consistent and readable across the codebase.

In bringIntoView the early-out value is the local `unit`, taken from w1.m_2.a, and many lambda bodies (OptionListContent, QuizResetAction, HeroAction, QuizStateMapper and others) also contain `return w1.m_2.a`. The name says nothing about what the value is. If the project's Kotlin interop code checks against kotlin.Unit, a different singleton could also behave differently. Since kotlin.jvm.internal.Intrinsics is already imported in several of these files, the Kotlin stdlib is on the classpath, so I can use Unit.INSTANCE directly.

I'll add `import kotlin.Unit` and swap each return, plus the local in bringIntoView, leaving all other logic alone. The attached/not-attached branching in bringIntoView keeps using the same local, so both paths return Unit. More files than these probably do the same thing, so I should search for every remaining w1.m_2.a and check whether anything still compares against it. A test should assert that these callbacks and bringIntoView, when the node is detached, return Unit.INSTANCE.